The form-rendering class that turns sheet XML into input views is hard to maintain because many of its names say the wrong thing. The method callers use to build the form is named as if it released resources. The step that fills in values is named as if it checked a login token. A flag that means "read-only" is called isVisible. The field's data value is called "hint", and other names carry stray "2" suffixes. Please rename everything so the names match what the code does, with no change in behaviour, and update the callers.

Reading SheetControl, most names mislead. The public entry point releaseResources() checks that sheetXml and dataXml are present, walks the box nodes, creates every row view, and ends by calling ensureLoginToken(). That method neither ensures nor touches a login token. It loops over views and pushes each field's data value into its widget. It also binds selector and spinner options, preselects spinner items, and records edited values where a default was applied. So the first is really "build the form" and the second is "fill the form", and I'll name them buildForm and fillForm.

Inside the element-parsing method the booleans are crossed up. isEditable holds nodata == "y" and goes to setNoData. isMultiline holds must > 2 and goes to setMandatory. isChecked holds repeat == "y" and goes to setAllowDuplicates. isVisible comes from the readonly attribute (readonlyInt == 1 or status >= readonlyInt) and goes to setReadOnly. They become isNoData, isMandatory, isRepeat and isReadOnly, and length2 and columns2 become lengthInt and columnsText. The helper setEditable(view, isVisible) really makes a view read-only when the flag is true, so it becomes setReadOnly(view, readOnly). setInitialValue's parameters (placeholder, hint, icon) are really type, value and defaultValue, matching how addRow calls it. In the change handler and in fillForm, the local "hint" is the field's data value, so it becomes value, and tip2 becomes matches. The fields sheetInfo2 and mediaPickers2 lose their suffix.

I'm choosing pure renames over restructuring. Some logic is odd, such as the spinner match condition using || and the wildcard expression for visibility. Reworking it belongs in a separate change where any behaviour shift can be reviewed on its own. Every rename here keeps the same expression, operands and call order, so results should not move.

The risks are collisions and missed callers. Renaming the field sheetInfo2 to sheetInfo makes it share a name with the constructor parameter. The assignment therefore has to stay this.sheetInfo = sheetInfo, and the later reads in the constructor go through this.sheetInfo explicitly. Renaming hint to value in the change handler and fillForm needs a check that no other local or field called value is already in scope there. In the element method, value is already the attribute local, and only setInitialValue's own parameters take that name, so there is no clash. buildForm and mediaPickers are public, so CommonPaperActivity has to switch to sheetControl.buildForm() and sheetControl.mediaPickers. Any other users of releaseResources or mediaPickers2 still need a search. A method literally named releaseResources might also be expected by a lifecycle hook somewhere, and that needs a look too.

I'll also update the comment in fillForm so it says "field value" instead of "hint value". The comments already next to the edited-value lines, which describe the default from setInitialValue, stay accurate.

Since nothing should behave differently, tests should pin current behaviour before and after. A readonly attribute of 1, or one at or below status, disables the edit text and switch. must above 2 marks a field mandatory. The default is written only when the data value is empty. A "*" visibility condition shows a dependent row only for a non-empty value. Spinner preselection requires both text and level to match. Media pickers get request codes of 222 plus the list size, and the activity still receives the same picker list.